The string lookup helper has moved: `StringTable` now lives in the `app.ble.scan` package, and its lookup method is now called `resolveName`. The cloud session, the onboarding and FAQ screens and the packet parser still import `app.strings.StringTable` and call `decodeString`, so they no longer build. Every caller needs to point at the new location and name while keeping the same lookups.

Right now `CloudSession` imports `app.strings.StringTable` and calls `decodeString` with long keys. It makes two lookups in the constructor and two in `reconnect`. Those values go into `NetworkModule` next to the soft and CA key stores. Because the class and method have moved and been renamed, that import and those calls no longer resolve. The fix is mechanical. I swap the import for `app.ble.scan.StringTable` and rename each call to `resolveName`, keeping every numeric key exactly as it is. I don't add a deprecated alias at the old location. That would leave two entry points for the same table, and the callers are few enough to update directly.

The same rename has to happen in `InfoPage1Fragment` through `InfoPage4Fragment`, `FaqDialog`, `InfoDialog` and `PacketParser`. Other call sites probably exist too, so I'll search the whole project for any remaining `app.strings` import or `decodeString` call. The main risk is changing a key by accident, since the keys look alike and are easy to mistype. A test should check that `CloudSession` still builds a working `cloudClient` both at construction and after `reconnect`. It should also check that `PacketParser.parse` gives the same `ParkingData` fields as before for a negative, zero and positive byte 17.